The monthly sales report, grouped by year and month and filterable by currency, currently totals the CFDs of every company in the database. A user logged into one company sees other companies' sales mixed into the figures. The report should count only documents belonging to the company of the current session.

The query joins tblcfd to tbldocumento with a left join and to tblmoneda. It keeps finished, non-cancelled records, filters on the currency through the "? IN (mon.IdMoneda, -1)" trick, and groups by ano and mes. Two placeholders are filled with the same currency id: the first picks the label and the second filters. Nothing limits the company, so every empresa's invoices end up in the same totals. The session is already available here, so session.getIdEmpresa() can supply the company id.

I'll add a condition on d.idEmpresa bound as a third parameter, set after the two currency ones so paramIdx stays in order, and update the comment to match. Filtering on d turns the left join into an inner join in effect. A CFD with no matching document is then dropped. That seems right, since it has no company to match, but the old left join may have meant to keep such CFDs, so this deserves a look. A test should seed two companies in the same month and currency and check that only the session company's totals come back, both with -1 and with a specific currency.